The view-binding classes look up views through `R.ViewIds.<name>`. Android resource IDs are exposed as `R.id`, so these lookups either fail to compile or resolve against the wrong class. Every binding should reference the standard ID class so the dialogs, popups and activities bind their click handlers again.

In PhotoMenuDialogFragment_ViewBinding, the constructor finds tv_cancel, tv_camera and tv_album through `Utils.findRequiredView(source, R.ViewIds..., ...)`. It stores each view and attaches a `DebouncingOnClickListener` that calls cancel, camera or album. The resource IDs live under the generated `R.id` class, so `R.ViewIds` is probably not a real nested class of R, and the file can't compile. The fix is to point each lookup at `R.id.tv_cancel`, `R.id.tv_camera` and `R.id.tv_album`. The ID names, description strings and listener wiring stay the same.

The same pattern shows up in many sibling bindings. SwitchVOFunPopWindows_ViewBinding even imports `R.ViewIds` directly, and there I switch the import to `R` and write `R.id`. I'll also search the remaining binding classes for `ViewIds`, including `castView` calls. A useful check is a build plus a UI test that taps each menu item and confirms its handler runs once per tap.